The classification spinner listener calls equality and first-element helpers through opaque names (`a.a`, `i_2.F`) whose meaning is unclear to a reader. It should call clearly named standard Kotlin runtime helpers instead, with matching behaviour unchanged, so the selection logic can be read and maintained.

Right now `ClassificationSelectListener` walks the `BasicItemClassificationClient` list. It keeps every item whose description equals the string form of the selected spinner item, using `a.a` from `g2`. A null parent gives the text "null". It then takes the first match with `i_2.F` from `ae`. Neither name says what it does. That makes the matching rule hard to check. The sibling listeners for profession, person type, gender, family group, marital status and store use the same pattern, and the name-field error handler also takes the first entry with `i_2.F`. I'm switching all of them to the same named helpers together so they stay consistent.

I'll use `Intrinsics.areEqual` for the null-tolerant equality and `CollectionsKt.first` for the first match. I'm not rewriting the loop in place, because the point is to name the existing behaviour, not change it. One edge case needs care. `first` throws on an empty list, so I need to confirm that `i_2.F` also threw on no match rather than returning null. A test should pin the no-match case and check that the first of several matches is the one stored.